The mapper classes that turn module JSON into database rows each call the same shared state by a different name. The "overwrite existing rows" switch is `updateDatabase` in some mappers, `complete` in others and `removeObjects` in another. The DAO session, the user/app id and the size value also go by several names. Reading or changing one mapper means relearning what each field means. I want the media module mapper brought in line with the single shared naming the other mappers are moving to. Its insert, replace, delete and loading-event behaviour must stay exactly as it is.

Today the media module mapper reads three pieces of inherited state. `updateDatabase` decides whether each write is an `insertOrReplace` or a plain `insert`, and whether a `LoadingEvent` is posted when the module's name is parsed. `mainSession` is the DAO session used for every write and delete. `totalSize` is passed as the first argument of that `LoadingEvent`. The other mappers reach the same ideas through `complete`, `removeObjects`, `daoSession`, `idUser` and `idApp`. The logic is the same everywhere. Only the names differ, and that is the whole problem.

The shared naming settles on `replaceExisting` for the switch, `session` for the DAO session, `totalBytes` for the size value and `userId` for the id. `replaceExisting` says what the flag actually does: existing rows with the same key get overwritten, and some mappers delete first. `updateDatabase` was misleading, because both branches write to the database. So in this mapper I switch every read of the flag to `replaceExisting`, every DAO access to `session`, and the loading event's size argument to `totalBytes`. The conditions, the choice of DAO method and the order of operations stay exactly as they are.

I considered keeping the old names here as aliases, like the local `boolean replaceExisting = removeObjects` that the map HD mobil mapper used to carry. That would leave two names for one thing, which is what I'm trying to remove. A straight rename is clearer. If the base class drops the old fields, the compiler will catch every leftover reference.

The comments need the same care. `parseMediaCategories` notes that its delete of `AMediaCate` links runs whatever the flag says. `parseCategoryMedias` notes that categories are written even when the flag is off and only the insert mode changes. Both comments name the flag, so they should say `replaceExisting` now, or they will point at a field that no longer exists. Their meaning is still accurate. The category-link delete keeps running unconditionally, and it still depends on "id" coming before "categories" in the media object. The media and category deletion loops keep removing the entity by key and then its `AMediaCate` relations, just through `session`.

One thing I notice but leave alone is the first argument of `LoadingEvent`. This mapper and the map module mapper pass the size value, while the timeline, web link and map HD mobil mappers pass the user id. The rename keeps each caller's current argument. Whether these are meant to agree is unclear and still needs a look, but that is a separate decision from naming. The base class and the other mappers also have to change together with this file, since they all share the renamed fields.

A test should pin down that behaviour is unchanged. With the flag set, parsing a media module whose id already exists should overwrite the stored module, its media and its categories. It should also post exactly one `LoadingEvent` carrying the module name. With the flag off, the same input should hit a duplicate-key failure on insert, and no loading event should be posted. Media categories should be replaced, not merged, in both modes. Beyond that, a clean build is the main guard against a missed reference.